The service and its receivers exchange intent extras and actions as hard-coded string literals, such as "success", "message", "status" and the full disconnect action string. These are repeated across files and can silently drift apart through a typo. Each key should be defined once and shared, so that sender and receiver cannot disagree.

Right now sendErrorToBroadcast and sendResponseToBroadcast fill the intent from BleBroadcastReceiver.getIntent() with literal keys: "success", "message", "status", and "requestAction" on the error path. The receiver probably reads the same strings back out. A misspelling on either side would compile and then simply produce null or default values at runtime. MainActivity has the same kind of literal for the disconnect action. The natural home for extra keys is BleBroadcastReceiver, since it already owns getIntent() and is the consumer. The disconnect action belongs on BleCommunicationService, which handles it. So I'll reference constants like INTENT_SUCCESS, INTENT_MESSAGE, INTENT_STATUS and INTENT_REQUEST_ACTION, and MainActivity will use BleCommunicationService.ACTION_DISCONNECT.

The constant values must match the old literals exactly. Otherwise any existing reader that still uses the strings would break. The "action" extra in sendResponseToBroadcast stays a literal for now. Its reader still needs a look, and a constant for it could follow. The receiver's own parsing should switch to the same constants. A test should send an error and a response broadcast and check that the receiver decodes success, message, status and requestAction correctly.